The `ChildDefinition` accessor that returns a definition's full name, the string that `TreeElement` and `TagNode` use as the attribute map key, is called `getName7()`. The name says nothing about what it returns. Anyone reading attribute lookup code has to open `ElementDef` to learn that it hands back `fullName`, and a stale comment in `TagNode` repeats the unclear name. The accessor should have a name that says it returns the full name. Every implementer and caller should use it, with attribute storage and lookup behaving exactly as before.

Attribute storage in `TagNode` and `TreeElement` is a map keyed by a string taken from the `ChildDefinition`. In `TagNode` that covers `getAttribute`, `hasAttribute`, `isAttributeSet`, `matchesAttribute`, `getAttributeValue`, `getAttributeValues`, `getAttributeRaw` and `setAttribute`, and `TreeElement` has the same methods. Each one calls `getName7()`, and in `ElementDef` that method just returns the `fullName` field. The interface Javadoc and a comment in `TagNode.getAttribute` already state that lookups are keyed by this value, but the name hides what the value is. That is the whole problem. Nothing is functionally wrong, and the fix is a rename to `getFullName()`.

I could add `getFullName()` next to the old method and deprecate `getName7()`. But then implementers would have two abstract methods, or a default bridging them, and callers could mix the two. This is a plain rename across the interface, `ElementDef`, `TreeElement`, `TagNode` and whatever other implementers and callers the project has, so I prefer the single clean name. External code that implements `ChildDefinition` will break at compile time, which is a good thing here because it forces the update. I still need to check the remaining files for other implementations and call sites, including any reflective or string-based references to "getName7" that the compiler would not catch.

The key must stay byte-for-byte the same string. Stored attributes, and any maps filled by other code paths that read the same field, have to keep matching. Because `ElementDef.getFullName()` still returns `fullName`, that holds. I need to be careful that no implementer accidentally returns something else under the new name, such as a short name. That would silently split read and write keys, and `hasAttribute` or `matchesAttribute` would start returning false. The comments in `TagNode` and in the `ChildDefinition` Javadoc should name the new method.

For tests, I want round-trip checks on both `TagNode` and `TreeElement`. Set an attribute via `setAttribute(def, value)`, then confirm `hasAttribute`, `isAttributeSet`, `getAttribute`, `getAttributeValue`, `getAttributeValues` and `getAttributeRaw` all see it. For `TreeElement`, I also want to cover the multi-valued case, where bit 1 of `getSize()` marks values stored as `Object[]`, and the null-value path in `matchesAttribute` that depends on `containsKey`. A test that the map key equals the definition's full name pins down the contract the rename is meant to make obvious.